The album/record/position callback on the select-media screen is hard to read and maintain. It refers to coroutine jobs, dispatchers, the unit value, null checks, the callback interface and the screen's view binding through short, opaque names. It casts the binding to a batch binding type even though this is the select-media screen. Nobody can tell at a glance which dispatcher a new album load runs on or what the job checks mean. I want this callback, and the coroutine classes around it, to use the standard Kotlin and kotlinx.coroutines names and the select-media binding, with the same behaviour on the screen.

Right now `MediaSelectionCallback` implements an interface called `be.l_2` and switches on `kind`. In case 0 it takes an `Album`, null-checks it with `ce.j.e`, and shows the progress bar through a cast to `BatchBinding`. It then looks at `activity.loadJob`, typed `k1_2`. If that job is non-null and `job.a()` is true while `job.G()` is false, it cancels the job. After that it stores a new handle from `e0_2.q(e0_2.a(we.d_2.c), null, new MediaListLoader(...), 3)` and returns `nd.m_2.a`. Case 1 null-checks a `MediaRecord` the same way. The position branch checks `obj2` with `ce.j.d`. The logic is sound, but every name hides what it does. `a()`/`G()` are probably "is active" and "is completed", and the `e0_2.q` call with a trailing 3 is probably a launch that takes the default context and start mode. I can't be sure of that by reading it, and that is the problem.

The fix is to say what each piece is. The interface becomes `kotlin.jvm.functions.Function1`, the unit becomes `kotlin.Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `loadJob` becomes a `Job` checked with `isActive()` and `isCompleted()`. The launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The IO dispatcher is now named directly, which suits a media-list load. What `we.d_2.c` resolved to is unclear, and it still needs a look to confirm the loads run on the intended dispatcher. The local `defaultDispatcher` becomes `Dispatchers.getDefault()`. It is still unused, which is worth a later look.

I could wrap the old short names in helpers and keep the call sites. That would leave the callback depending on those types, and the sibling classes would still disagree. Using the library names directly makes this file read the same as the rest of the coroutine code.

The edge cases stay as they are. A null job or a finished job is not cancelled. A load that is still running is cancelled before the new one is stored, and that is what lets the next album pick cancel this one. Selected records still don't reach `openMedia`. The position bounds check is untouched.

This cannot be done in one file. `activity.loadJob` must be declared as `Job` in `SelectMediaActivity`, and `getBinding()` has to be usable as `SelectMediaBinding`. That binding must expose `progressBar`, `titleText`, `emptyView` and `optionsPanel`, which `MediaListRefresh` and `RefreshMediaListCoroutine` use. Those classes, `MediaListLoader` and `MediaScanner` should also move to `SuspendLambda`, `Function2`, `Continuation` and `ResultKt.throwOnFailure`. `MediaOpenTask` should move to `LifecycleOwnerKt`, and `SelectAudioCallbacks` needs the same job rewrite for `pendingJob`.

A test should pin down three things. Picking two albums in quick succession cancels the first job and leaves `loadJob` pointing at the second. The progress bar is visible right after a pick. A null album is rejected by the parameter check.